VideoFullActivity no longer compiles against the current shared code. The status-bar helper it imports now lives under the app.util package. The dialog builder it uses exposes a different set of methods for message text and the confirm button. The event callback it overrides now has a different name. The no-WiFi prompt and the overlay-permission prompt need to keep showing the same text and buttons. Loading should still dismiss when an event arrives.

In VideoFullActivity, StatusBarUtils is imported from util. Both MyDailogBuilder prompts still call setContent and setConfirmButton. The first is the no-WiFi dialog, which offers "前往设置" and a cancel button. The second is the overlay-permission dialog, which offers "去开启". The event handler is declared as onEventMessage with @Override. The neighbouring files show the shared APIs have settled differently. MyDailogBuilder now uses setMessage and setPositiveButton, alongside setNegativeButton and addCancelButton. StatusBarUtils is imported from app.util. EventMessage<Boolean> handlers are overridden as onEvent, as in ExerciseOnceDayActivity. So this file breaks on symbols that no longer match.

The fix is to follow the same conventions. I could add compatibility aliases in MyDailogBuilder or in the subscriber interface, but that would keep two vocabularies alive. The other callers are already moving to setMessage, setPositiveButton and onEvent, so renaming the calls here keeps everything consistent. The dialog text, titles and listeners (OpenSettingsDialogListener and VideoFullOverlayDialogListener) stay the same. addCancelButton, create and show also stay as they are, so the user sees the same dialogs.

Edge cases are few. The @Override on onEvent only compiles if the interface this activity implements declares that exact signature. I still need to check which interface that is and whether its EventMessage type matches. I should also check that prefs.SpUtils remains valid. A test should confirm that each dialog shows its message with a positive button wired to the right listener. It should also confirm that an incoming EventMessage<Boolean> calls dismissLoading.